A chat avatar built from several participants stays blank when its view has not been laid out yet, as happens when a feed row is bound before layout. The combined avatar should still appear in that case, and be scaled to the view's size when it has one.

`getCompositeImage` tiles up to four bitmaps into a 2x2 canvas twice the size of the first bitmap. It then always calls `Bitmap.createScaledBitmap` with `side = min(width, height)`. A view that has not been laid out reports zero width and height, so the requested size is 0x0. I expect `createScaledBitmap` rejects that with an exception, which means no drawable is ever set. Feed rows are bound before layout, so this is the normal path for them, not a rare one.

I could wait for layout, for example with a layout callback, but that delays the avatar and adds lifecycle handling. The simpler fix is to scale only when `side > 0` and otherwise return the composite at its own size. The image view can still fit that drawable when it is drawn. Once the view has a size, the scaling works exactly as it does now. The doc comment should also say that scaling happens only once the view has a size.

A test should create a fresh `AvatarView` that is never laid out, call `setParticipants` with two participant names, and assert that `drawable` ends up non-null.